FirmOrderPresenter and many sibling presenters inject their image loader through a fully qualified type with the one-letter name `c` in the imageloader package. That name is unreadable and out of line with the other injected fields. Each presenter should depend on the readable `ImageLoader` type instead, with no change in behaviour.

Today FirmOrderPresenter declares an @Inject field `imageLoader` typed as `com.jess.arms.http.imageloader.c`, next to plainly imported types like AppManager and Application. The one-letter class name is unclear and says nothing about the field. The same pattern repeats across the presenters: AddressArrayPresenter, CommentPresenter, FarmPresenter, ShoppingCartPresenter (which imports `c` directly) and others. So this fix belongs everywhere at once, not in one file. I switch the field to `ImageLoader` from the same package and add the matching import.

Only the field's declared type changes. The name, the @Inject annotation and its place among the other injected fields stay the same. For injection to keep working, `ImageLoader` has to be the type the Dagger graph actually provides, or at least one it can bind. I still need to confirm which module provides it and whether anything still refers to `c`. A compile of the Dagger graph is the real test, and it should check that FirmOrderPresenter still gets a non-null imageLoader.